The favorites filter in ChannelFilter no longer reaches the favorites manager through `AppManager.dependencies`, probably because that object's declared type no longer exposes the app's individual managers. Favorites-only channel filtering has to work again, reading favorite IDs from the same dependency graph as the other app code.

When `shouldFilterByFavorites` is set, `ChannelFilter.invoke` reads `AppManager.dependencies.favoritesManager.getFavoriteIds()` and keeps only matching channels. The other call sites I am updating (profile, sequencer tasks, search data sources, login) all reach their managers by casting `AppManager.dependencies` to `DependencyComponent`. That suggests the declared type of `dependencies` is now more general, but I still need to confirm that.

I will do the same cast here rather than add a favorites accessor on `AppManager`. That keeps the pattern the same across the codebase and leaves the filtering logic and the null-input behaviour alone.

The risk is that the cast throws if `dependencies` is ever a different implementation, for example a test double. I need to check what the tests install.

A test should pin down that, with favorites filtering on, only channels whose IDs `favoritesManager` returns are kept, using a `DependencyComponent` double.